LogViewer2ViewModel still refers to the old log repository factory type and to the old location of the LiveData conversion helper. Since the log data source type and the livedata helpers now live elsewhere, it no longer lines up with the rest of the app. It should use the current types so it compiles and wires correctly.

Today LogViewer2ViewModel takes a ServerRepository2.Factory as its repositoryFactory parameter. It also imports toLiveData from app.livedata, next to the other helpers in that package: EventLiveData, toEventLiveData, toObservable and toStateLiveData. Across the app, data sources and factories are being renamed, and LiveData helpers such as toLiveData and EventChannel are being imported from com.pelvotor.monitee.ui.view.livedata. Several other view models are already switching over. For this one, the log repository is now the LogDataSource type, so the constructor should accept LogDataSource.Factory. The toLiveData import should point at the new package.

I only move toLiveData and leave the other app.livedata imports alone. It is unclear whether those helpers move too, so I'd need to check before touching them. Whoever builds this view model, probably a DI factory or provider, must pass a LogDataSource.Factory now, and I need to look at those call sites. Tests should confirm the view model builds with the new factory and still exposes its LiveData as before.